The new-video calendar screen still drives its two lists through the project's own app.recycler wrappers: decorate, setupLinear, setupGrid, setupAdapter and setModels. Most of the app already uses the BRV library's extension functions directly, so this screen is an inconsistent leftover that keeps those wrappers alive. I want the calendar screen moved onto the library's standard calls with no change in behaviour. While in there, tidy the unclear names (the shadowed `it`, `sizeRefresh`) and the verbose if/else that computes the "has more" flag, so the file reads like its siblings.

Today initView takes the result of `decorate` on the calendar list into a local, then calls `setupLinear(RecyclerView.HORIZONTAL).setupAdapter` on it. The drama list uses `setupGrid(3).setupAdapter`. onBindCalendar hands models over with `setModels(it.data)`. The page callback is named `sizeRefresh`, and it returns true or false through an explicit if/else on `data.more == 1`. The neighbouring fragments already import `com.drake.brv.utils.linear`, `grid`, `setup` and `models`. The wrappers here therefore look like thin aliases over BRV, and this file is one of the last holdouts.

My plan is to swap in BRV's `divider`, `linear`, `grid`, `setup` and the `models` property, and to chain them so the extra locals go away. I will keep `setupDivider`, `setupCalendarList` and `setupDramaList` as the lambda bodies, since the two list setups already take the adapter and the RecyclerView. I am not touching the wrapper package itself. Other callers, such as the home activity, are being migrated alongside, and deleting the wrappers can wait until every user is gone. The one thing I have to confirm is that each wrapper really behaved the same as its BRV twin. The main risks are that `decorate` added a divider the same way `divider` does, and that `setModels` assigned `models` and did not diff or append. If any wrapper did more, the migration quietly changes behaviour.

Inside onBindCalendar I rename `it` to `dateBean`. That removes the confusion with the lambda's `item` and makes the three uses readable. Order matters in this function and must stay the same. `selectedIndex` is set first, then the models are assigned, then `selectedDate` is set before `refresh()` runs, because loadVideoPage sends selectedDate with every page request. The 150 ms delayed scroll also stays. `indexOfFirst` returning -1 is still coerced to 0, and `getOrNull` still covers an empty list by falling back to "". I will inline `scrollCalendarTo`'s local and rename `sizeRefresh` to `onVideoPageLoaded`. Its lambda collapses to `screenVideo.data.more == 1`, which is exactly what the if/else returned.

A test should check these things. After bind, the calendar shows the given dates with "今天" selected, or index 0 when that entry is missing. The first page request carries that day's time. The drama list still lays out in three columns. Paging stops exactly when `more` is anything other than 1. An empty date list should not crash and should request with an empty date.